Adding or removing a TS3 client to or from a server group whose group value is unset should print an error, the same way an empty UID or empty text already does. Today it probably passes without a clear error, which hides broken scripts.

The test that checks empty UIDs and empty text loops over script lines and calls assertError on each one. It records ts3.events.size() first, probably so it can check later that no TS3 call went out. The add and remove server group effects are only covered with an empty UID and a fixed group number. An unset local variable such as {_group} is never tested. So the effects may pass a missing group on to the server, or drop it silently, instead of reporting it. I want the unset group to go down the same error path as the other bad inputs.

The effect code still needs a look to make sure a null group gets a clear error before anything is sent. In the test, I add both lines with the valid client ALICE, so the only fault is the group. I also rename the test to emptyUidOrTextOrUnsetGroupPrintsTheError. Because it is the same loop, assertError runs on each of the two new lines, so both effects are checked.